When the Firebase read fails on the "other apps" screen, the "Loading" dialog stays up forever and the user never learns why. Leaving the screen also leaves it listening to the database. A failed read should close the dialog and show the error message. Closing the screen should stop all database listening.

Today Otherapps shows pd1 and attaches an anonymous ValueEventListener to dr1. Only onDataChange dismisses the dialog. onCancelled is empty, so a permission error or other read failure leaves "Loading" spinning with no feedback. The listener is never kept in a variable, and nothing detaches it or the FirebaseListAdapter, which also listens to dr1 on its own. Both outlive the activity, keep firing into a dead UI, and keep the activity alive. In onCancelled I will dismiss pd1 and show a short Toast with databaseError.getMessage(). I will keep the return value of addValueEventListener in a field so onDestroy can pass it to dr1.removeEventListener, then call adapter.cleanup() before super.onDestroy().

I prefer onDestroy over onStop because the listeners are attached once in onCreate. Detaching in onStop would need re-attaching in onStart, and that would show the dialog again. MainActivity has the same pattern, so it gets the same changes, and its existing test that expects the dialog to stay showing must flip. Tests should check that a failed read hides the dialog, shows one toast and leaves the list empty. They should also drive an activity through destroy, idle the looper, and check the list count is zero.